The current shop's id and display name live in AppConfig under the names refreshToken and pushToken, which suggest auth and push-notification tokens. Readers of the shop manager screen, the home screen and the order screens cannot tell that these values are the selected shop. The AppConfig fields should have names that say what they hold, and every screen that reads them should use those names, so the code reads truthfully and no one mistakes them for credentials.

In MyShopManagerActivity, the top title and the ExtraTitle passed to ShopDiscussAnalyzeActivity both come from AppConfig.pushToken. getSanmaStatus is keyed on AppConfig.refreshToken, and the comment above that call names refreshToken as the shop id. HomeActivity assigns these fields from currentArea.getShopId() and getTitle(), so they are clearly the current shop's id and name. The trouble is the names, not the behaviour. I'll rename the fields to currentShopId and currentShopName and update the reads here, including the comment, so it refers to the new field.

Nothing about behaviour should change. The same values flow to the same calls, and only the identifiers differ. Because a field rename breaks compilation at every reference, the other users must change in the same step: HomeActivity, ApplyProfitActivity, MessageListActivity, MyQRCodeActivity, ChooseFoodActivity, and probably more. Any reflection- or string-based access to the old names would slip past the compiler, so that still needs a search. I'm leaving oddly named neighbours such as searchKeyword, used here as a head image URL, for a separate pass so this change stays focused. A useful test is that after a shop is selected, the title here shows the shop name and getSanmaStatus receives the shop id.